The mayor's office scene, like several other investigation scenes, casts its evidence actors to a type imported as `com.badlogic.gdx.f.a.b.e`, whose name says nothing about what it is. These actors should be typed as standard scene2d `Image`s so the evidence setup is readable and matches the rest of the scene2d code.

In `MayorOfficeScene` I add the `evidences` group to the stage, then loop over `names`. For each name I look up the actor in the group and cast it to `e`. If the actor is non-null, I wrap it in a `DraggableEvidence`, so a missing actor is simply skipped. The type `e` comes from a package path whose meaning is unclear. The neighbouring imports, such as `Group`, come from the real scene2d package, so `e` looks out of place next to them. Evidence sprites are images, so `com.badlogic.gdx.scenes.scene2d.ui.Image` is the natural type.

Casting only to `Actor` would be looser, but `DraggableEvidence` probably expects an image-typed argument. I still need to check that its constructors accept `Image`, in both the two-argument form and the form with the extra flag.

The same cast pattern appears in the senator's house, factory, downstairs and other scenes, so I change them all together. The null-skip behaviour stays as it is.

A test should confirm two things. Layout actors that exist become draggable evidence. A name absent from the layout is skipped without an error.